The SignedAdRequest class holds its InstallLog in a field named `params`, and the constructor argument has the same name. In buildParams, that name reads like the list of request parameters being built, even though it is the install log the values come from. The sibling request classes are being cleaned up so their names say what things are. This class should follow the same convention so the request code reads the same everywhere. Maintainers should be able to tell at a glance which object supplies the data and which is the parameter list being sent. Behaviour must not change.

SignedAdRequest takes an InstallLog and keeps it in a field called `params`. buildParams reads from that field several times. It passes the start and end dates and the two appid values to SignUtil.signDateRange. It adds cpaEncodeStr, downAppid and downAppidEncode only when each is non-null and non-empty. It always adds stime, etime and useSecond. The name is the whole problem. Inside a method whose job is to build a parameter list, a variable called `params` that is really the source log is misleading. It also clashes with the naming now used elsewhere.

The other request classes (ClickStatRequest, ReportRequest, AppInfoRequest, AppUidRequest) are moving in the same direction. ClickStatRequest and ReportRequest keep their log under a field named after its type, checkinLog or downloadLog, and each of the four uses `params` for the built list in send and buildParams. To match that, I rename the field and the constructor argument to installLog. Every read in buildParams then goes through the new name. Another option is to leave the field alone and only rename locals, but that keeps the confusing word on the one thing that is not a parameter list. Renaming the field is the honest fix.

This has to be a pure rename. The order in which list entries are added must not change. So must the conditions on the optional keys, the key strings, and the arguments to signDateRange, including that it receives getDownAppid and getDownAppidEncode. The field is private, so no outside code should reference it. I still want a quick search for reflection or subclass access, which is probably absent. The send method sits between the constructor and buildParams; if it refers to the field, it needs the same update.

A test should build a SignedAdRequest from an InstallLog with known values and assert the exact list buildParams returns. It should check the key order and values, including useSecond taken from getInstallTimeValue. Two more cases are worth covering: empty or null optional fields leave out their keys, while stime and etime are always present. The same test run before and after confirms nothing changed.